Home screen coverage is thin: only the premium icon and the settings button have tests. Every other control on the home screen is unchecked. That includes the unlock card, store, rating card, edit, saved images, camera, explore, cross-promotion, the daily gift, back handling and the free versus premium layout. A regression in any of these would go unnoticed.

I want each of these behaviours pinned down in the Robolectric suite. The tests must pass in any order and must not leak state into one another, because later tests otherwise inherit settings from earlier ones.

Right now the test class builds MainActivity and resets the interstitial guard before it does. It then reads the top fragment and checks two things: tapping the premium icon opens IAPFragment, and tapping the settings button opens SettingFragment. Both use performClick. That works for those two views, but most home buttons react through AppUtils.setScaleOnTouch, which reads a finger down and then up rather than a click. So I need a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP inside the view and idles the main looper for a second. Alongside it I want a top() helper and a nextActivity() helper, so every assertion reads the same way.

The bigger problem is state that survives between tests. AppConfig.isAdShown, AppConfig.isFeatureLocked and AppConfig.categories are static. PrefsHelper also holds on to the first test's preferences even though MainActivity initialises it again. If I don't clear these, an earlier test could lock a feature or leave a category list behind, and a later one would then pass or fail depending on order. A @Before method that resets them, and nulls PrefsHelper.prefs so it re-initialises, is simpler than teaching each test to undo its own effects.

The gift flow needs a working network check. Robolectric's NetworkInfo entries carry no type name, and AppUtils.isNetworkAvailable probably depends on it. Rather than change production code for tests, I'll set mTypeName by reflection: "WIFI" for TYPE_WIFI and "MOBILE" otherwise. For the offline case I do the opposite, clearing all networks on the shadow ConnectivityManager and expecting the please_connect toast.

The flows I want pinned down are these. The unlock card opens the paywall with AppConfig.currentProductId set to "IAP_Home_Banner_". The store icon opens StoreFragment. Rating with no stars shows the pls_choose_star toast and leaves the card visible. Five stars hide the card, store is_rated, and start an ACTION_VIEW whose data ends with the package id. Four stars open the feedback dialog, and choosing an option and sending closes it and starts a mail intent, which may be SENDTO or wrapped in a chooser. For a free user, edit opens BackgroundFragment once storage is granted. btnCamera shows the ad and then MyLibraryFragment, leaving isFeatureLocked true. btnImageSaved starts CameraActivity. The view names look swapped against what they do, which is unclear, so I'll name the tests after the behaviour and reference the fields as they are. Explore opens ExploreFragmentNew, and the cross-promotion button starts GoCrossActivity.

For the gift I'll seed one Christmas category with a single pro sticker and clear Hawk's dayGetSticker. Then I tap the gift, press open-now, idle, press open-now on the follow-up dialog, and expect the sticker to no longer be pro and BackgroundFragment to be on top. Back handling needs its edge case covered. The first press only hides the layout_tran overlay. The next press sets backPressedOnce and shows "Please click BACK again to exit". After the window passes, which I'll cover by idling three seconds, the flag resets.

Finally I'll check the two layouts. A free user sees the premium, store and gift icons. A premium user, set up through the preferences helper before the activity is built, sees no ad slot, no premium or gift icons, and a try_now label on the unlock card. A matching SettingFragmentTest needs a static reset too, of isFeatureLocked and PrefsHelper.prefs, so the two suites behave the same way.